The audio repository no longer lines up with the rest of the app. It finds bundled sounds by reflecting over a separate RawSoundResources holder instead of the app's generated raw resources. It maps manifest items using an old ContentType from the core package. It also reads manifest fields (contentVersion, sizeBytes) that the current sync manifest model probably no longer exposes under those names. Please bring it in line with the current sync content model and resource class, so that bundled and manifest-driven audio load again. Manifest entries that are not audio, such as images, documents, themes and fonts, should simply be skipped.

Today AudioRepository scans RawSoundResources::class.java.fields and passes no receiver, because the fields are static. It uses the name prefix of each field to work out which raw resources are bundled sounds. For the manifest, it maps item.type through app.core.ContentType onto ContentCategory. It sets version from manifest.contentVersion and puts item.sizeBytes into the metadata. The sync layer's ContentType in com.dalsatro.app.data.sync is the type the manifest uses now. It is gaining the audio values MEDITATION, PERSONALIZED_VOICE, AFFIRMATION, READING, ALARM and NOTIFICATION_PROMPT next to entries like OTHER. The old core enum therefore doesn't match what item.type actually holds.

For the bundled scan I'll reflect over R.raw directly instead of keeping a parallel holder class. BundledContentRepository is moving to R.raw for its "podcast_" and "sb_" scans too, so both repositories read the same source of field names. The prefix logic stays as it is.

The sync ContentType covers more than audio, so the `when` over item.type can no longer be exhaustive with just the six audio cases. I'll add an else branch that returns null from mapNotNull. Non-audio items then drop out of the list instead of raising an error or being given a made-up category. The entry's version now comes from manifest.version, which the metadata map already uses for "manifestVersion", so the two will agree. sizeBytes in the metadata will read from item.size. The key name "sizeBytes" stays, so anything that consumes the metadata is unaffected. UriSource now comes from app.audio.playback, so I need that import.

The rest still needs a look: any remaining references to RawSoundResources or app.core.ContentType elsewhere, and whether the core enum can be deleted. A test should feed a manifest that mixes audio and non-audio types. It should check that only the six audio types come out, each with the right category. It should also check that version equals manifest.version and that the "sizeBytes" metadata equals item.size. A separate check should confirm that the bundled scan still picks up resources by prefix from R.raw.